In Level29, the field holding the system SensorManager is called `sensor`. Callbacks such as `onAccuracyChanged(Sensor sensor, int accuracy)` also use `sensor`, as a parameter naming an individual Sensor. Code that reads `sensor.getDefaultSensor(...)` is therefore confusing, and the field can be shadowed inside those callbacks. The field should get a name that says it is the manager, with no change in behaviour: listeners are still registered on resume and unregistered on pause.

Level29 stores the result of `getSystemService(Context.SENSOR_SERVICE)` in a final field named `sensor`. It uses that field in `onResumeGame` to register itself for the accelerometer and magnetic field at `SENSOR_DELAY_GAME`, and in `onPauseGame` to unregister. The same class implements SensorEventListener, and `onAccuracyChanged` takes a parameter also named `sensor`. Inside that method the parameter hides the field, and anywhere else a reader has to stop and work out whether `sensor` means a Sensor or the SensorManager. Lines like `sensor.registerListener(this, sensor.getDefaultSensor(...))` read badly for the same reason.

I'm renaming the field to `sensorManager` rather than renaming the callback parameters. The parameter names follow the Android interface convention and probably recur in `onSensorChanged` as `event`. The field is the odd one out. The field is private, so the rename stays within this class: the declaration, the constructor assignment, `onPauseGame`, and both registrations in `onResumeGame`. I still need to check the rest of the file, such as `onSensorChanged` or the shake-detection code, for other uses of the field, so none is left pointing at the old name. No behaviour should change. A check only needs to confirm the class compiles and that shakes are still counted while resumed and ignored after pause.